The test suite's KDoc headers and @Test comments refer to "job 4", "jobs 6 and 8" and similar numbers. These numbers point to a job list that a reader of the tests probably doesn't have, so they tell a reader nothing. The comments should say only what each test covers, in words that make sense on their own.

In this notification test file, the class KDoc starts with "Job 4:". Two @Test trailing comments also begin with "job 4" or "job 4 pick rule". The rest of each comment already says what the test pins down. For dailyAlarmNotifiesAStoredQuestionAndReArms, that is the alarm at the chosen time, posting a marked stored question, re-arming a day later, and re-arming on boot. For notificationPickRule, it is the welcome when nothing is stored, the single stored row, and no repeat posting of a notified row. The job prefix adds only a reference to an outside numbering, which probably goes stale as soon as that list changes.

I plan to drop the prefixes and keep the descriptive text unchanged. That is better than expanding each number into a link or a glossary, because the comments already stand on their own. The same cleanup has to run across the sibling test classes: sync, start, category and list, detail, and search and library. Where a comment is nothing but "job 7", I remove it and leave the bare @Test. In a couple of places, such as "jobs 12 and 13", the number carried some meaning, so I reword the comment to say "a search result" instead. No test logic changes, so the existing tests should still pass as they are.